When the object effect editor starts, the steps that follow restoring effects are spelled out a second time in its init coroutine, beside the helper that already does this work. The two copies can drift apart. Start-up should go through one shared path, so text, sticker and blur editors opened from the editor behave the same every time.

Right now the init coroutine in ObjectEffectEditorViewModel calls restoreEffects() and then does all the follow-up work inline. It stores getCurrentEffects() as initialObjectEffects and takes the saved captions effects from it. It restores the current captions style. Then it selects the initial effect when initEffectData.uuid is set. If there is no uuid and containsEffect finds no effect of the editor's kind, it posts ObjectEditorFlowAction.CreateEffect instead. restoreEffectsTail, an extension in a separate file, probably does the same sequence. It is private there, which is why init keeps its own copy.

I'll make restoreEffectsTail internal and have init call it with getCurrentEffects(). That leaves one definition of the start-up behaviour instead of two that can drift. Before switching, I need to check that the helper really covers every step: the captions style, the uuid branch, and the CreateEffect fallback. I'll also shorten the inline comment. A test should open the editor from VideoCreationActivity and add, edit and delete text, a sticker and a blur. That way it exercises both the create-first path and the path that selects an existing effect.